This class no longer builds against the current AndroidX lifecycle/savedstate libraries and Android SDK. The saved-state-handle setup looks up its registry provider through a call that takes no key and does not resolve, and reading the first package signature fails to compile now that `signatures` is typed as nullable. The code should compile again and behave as before. Saved-state handles should register once per registry and be found again later, and the signature digest should still be computed from the first signature.

Two places in this class ask the `SavedStateRegistry` for a provider through a no-argument `savedStateProvider()`. One is the enable path, which registers a `SavedStateHandlesProvider` only when none exists. The other is the create path, which casts the result to `SavedStateHandlesProvider` or throws "enableSavedStateHandles() wasn't called prior to createSavedStateHandle() call". The registry looks providers up by string key, so the call has no valid form. I'll switch both to `getSavedStateProvider` with the key the lifecycle library uses for this provider, "androidx.lifecycle.internal.SavedStateHandlesProvider". Both places must use exactly the same key. If the check and the lookup disagree, enabling twice could register twice, or creation could throw even though enabling already ran. The enable path probably registers under that same key somewhere below this check, and I still need to confirm it. A shared constant is tempting, but the literal keeps each call site self-contained.

The second problem is `packageInfo.signatures[0]`. Newer SDK stubs declare `signatures` as a nullable array, so indexing it directly does not compile. I'll add a non-null assertion. That means a null array now throws `NullPointerException` at this point, which I should keep in mind. It only matters if a caller can reach this code without signature info requested. How the `PackageInfo` is fetched still needs a look. The `messageDigest == null` early return stays as it is.

Tests should pin down three things. Calling the enable path twice on one owner registers only one provider. Creating a handle after enabling returns the same `SavedStateHandle` for a repeated view-model key. Creating one without enabling throws the `IllegalStateException` with its current message. I'd also add a compile-level check that the signature digest is still computed from the first signature.